UsersResp, like the other chat serializers, assumes the composite encoder and decoder from beginStructure are one specific implementation. With any other format's encoder or decoder it breaks. It should round-trip with any Encoder or Decoder, so these models work outside the one format.

Right now deserialize keeps whatever CompositeDecoder decoder.beginStructure(descriptor) returns. serialize keeps the CompositeEncoder from encoder.beginStructure(descriptor), and later code probably casts it to a0_2 to call its write methods, as the sibling serializers do with ((a0_2) output). If the format hands back a different composite implementation, that cast fails at runtime. Removing the casts would mean rewriting every element call against the generic interface in every serializer. Instead I put one adaptation step at each beginStructure call and type the locals as hf.a and lf.a0_2, so the element calls below stay as they are. Its intended behaviour is to hand an existing instance of the right type straight through unchanged and wrap anything else.

I apply the same wrapping in Msg, FileUploadResp, JoinResp, CTitleReq, CMsg, ChatPayResp and CConvId, which also drops the older decoder.c and encoder.c calls in JoinResp, CTitleReq, CMsg, ChatPayResp and CConvId. Omission of defaults must not change: the users comment says an empty list is written only when output.q(descriptor) is true. A test should push UsersResp through an encoder and decoder whose composites are a foreign implementation. It should check a non-empty list round-trips and an empty list is left out when q is false.